The metro news screen shows its title twice: once centred where the layout puts it and again in the toolbar. It should show once, in the centred spot, so the screen looks as designed. A test should fail if the duplicate returns.

The news activity fills the centred `top_title` view, but the toolbar probably shows a title of its own, likely from the activity label or a base-class default, so the same words appear twice. The fix belongs where that toolbar title is set, probably by turning it off there rather than blanking the centred view, because the layout defines the centred one as the visible title. If a shared base class sets it, other screens need a look too.

In the existing list test in `NewsListTest`, I read `top_title`'s text and search for it in the activity's whole text dump from `AppRunner.texts`. I append "|", which is probably that helper's separator, so a match is more likely a whole view's text than part of a longer string. The first and last index must be equal, so the title occurs once. The screen must also be longer than the title and contain it, which proves the title rendered and the dump holds more than it. I also drop the "C1:" prefix from the class comment.